The playback time-stream error handler depends on opaque, unreadable types (L6.d_2 and the H9.a_2.a logger) rather than the real RxJava consumer interface and Timber. It should use the actual library types, so the code is readable and consistent with the rest of the codebase, which is being moved over the same way.

Right now CurrentTimeErrorHandler implements an interface called d_2 from package L6. Its only method is accept(Object). It casts the argument to Throwable and hands it to H9.a_2.a.e along with the message "error when startUpdateCurrentTime". Judging by the signature and how it's used, d_2 is probably RxJava 3's Consumer, and H9.a_2.a is probably Timber's tree. I want to point at io.reactivex.rxjava3.functions.Consumer and timber.log.Timber directly. I'm keeping the raw Consumer type and the Object parameter with the cast instead of going to Consumer<Throwable>. The typed form is cleaner, but this is meant as a rename only, so the signature stays put.

Behavior should not change. The handler only logs, at error level, with the same message text, and it still neither retries nor stops playback. A non-Throwable argument still fails the cast exactly as before. Sibling consumers elsewhere get the same treatment. A test only needs to check that accept passes the throwable and message to Timber.e and doesn't throw.